The click dispatcher still refers to opaque single-letter names: the ref cast to kotlin.jvm.internal.c0 in case 2, and the view holder position read through holder.i() in case 8. These don't match the real Kotlin and RecyclerView APIs the rest of the project uses. As a result, the content bottom sheet and clickable-item clicks don't resolve cleanly. They should go through the standard names.

In ClickDispatcher3, case 2 forwards to ContentDisplayActivity.onBottomSheetViewClick after casting first to kotlin.jvm.internal.c0. Case 8 passes holder.i() as the position to ClickableItemAdapter's itemClickListener.onItemClick. The meaning of c0 and i() is unclear on its own. Across the other click listeners, the same pattern is being replaced with Ref.ObjectRef and getAdapterPosition(). So c0 is probably the object ref that holds the binding, and i() is probably the adapter position. I'll use kotlin.jvm.internal.Ref.ObjectRef<*> as the star-projected cast, which avoids an unchecked generic warning. I'll use getAdapterPosition() on the ViewHolder.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. The old call may have behaved the same way, but I haven't confirmed that. I'm leaving that handling unchanged here. onBottomSheetViewClick's parameter type still needs a look to confirm it accepts Ref.ObjectRef. A test should click an item in case 8 and check that onItemClick receives the holder's adapter position. It should also check that case 2 reaches onBottomSheetViewClick with the ref and binding without a ClassCastException.